The mod has fluid pipes and nozzles but no block that can store fluid. Players need a placeable fluid tank that holds a fair amount of a single fluid and exposes it to pipes and other fluid handlers on every side. Tanks placed next to each other should be drawn as one connected tank.

The block registry already lists the fluid pipe and nozzle blocks and an item vault registered as a plain Block, but there is nothing that stores fluid. I am adding a tank block class backed by a block entity. The block entity wraps the project's FluidTank with an eight-bucket capacity, marks itself changed when its contents change, and saves and loads that tank. Its fluid capability is registered for every side through a listener on the mod event bus. In the block registry I only need a FLUID_TANK entry with a simple item, placed next to ITEM_VAULT. It has to be a typed BlockEntry so that the block entity type's validBlocks call and the capability registration can refer to it.

I am not building multiblock fluid sharing yet. Each block keeps its own contents, and joining only affects how tanks are drawn. A helper works out each tank's tile from its neighbours. Layers go up to three wide, and the helper classifies each layer as single, top, middle or bottom. Tests should check that tile choice on uneven runs, because the position is taken modulo the width. They should also check that the capability is present and that the contents survive a save and reload. The block uses noOcclusion, so I still need to look at its model and render type.